Restoring saved state in the reflective action mapper casts each saver's restore callback to Action before invoking it, and a similar spot elsewhere casts it to Function1. These casts are noise, hide the callback's real type from readers, and would only fail at runtime if the saver's restore type ever differed. Every restore call should invoke the saver's restore callback through its declared type. Restored values for weight, style, synthesis, shift, transform, locale, decoration, shadow, ranges and range items must come out exactly as they do now, including the null results for empty slots.

Today, every optional slot in ReflectiveActionMapper follows one pattern. It reads the item, fetches the matching Saver from StateMappings, and checks whether the item is neither null nor equal to the false marker. If that holds, it takes the saver's restore, casts it to Action, invokes it on the item, and casts the result to the slot's spec type: WeightSpec, StyleSpec, SynthesisSpec, ShiftSpec, TransformSpec, LocaleSpec, DecorationSpec, ShadowSpec, List for ranges, or RangeItem. Otherwise the slot is null. VisionUtils does the same thing with a Function1 cast when it passes a value from the registry through the saver.

The problem is the cast on restore itself. Two call sites pick two different interface types for the same field, which suggests the cast reflects habit rather than the field's actual type. If restore is declared, or is being declared, with a type that already offers invoke on one argument, the cast adds nothing. It also hides the real contract from the reader, and it fails only at runtime if the two ever disagree. I want each call to invoke restore directly through its declared type, so the compiler checks the call rather than a ClassCastException.

The code points to another approach: keep the casts but make them consistent, all Action or all Function1. That keeps the unchecked conversion and still needs every site to agree on something the field's type should already say. I could also add a helper on Saver that restores a value, but the calls are already one-liners, and a helper would bring in a name that nothing needs. Calling restore.invoke directly is the smallest change that relies on the type system. I still need to check that restore's declared type really exposes invoke on one argument and that it matches what the VisionUtils call expects. Otherwise these sites will not compile, and the field's declaration has to change along with them.

The outer casts on the result stay. The restore result is still an untyped object, and each slot needs its concrete spec type, so those downcasts are still needed. The guard conditions stay exactly as they are. Most slots compare against the local falseValue, while the ranges slot and the range-item loop compare against Boolean.FALSE directly. I am leaving that difference alone because changing it is outside this task, and both forms behave the same only if falseValue is Boolean.FALSE, which I have not confirmed. The null branch also stays, so an empty slot still produces null without touching the saver.

Beyond the two files, I should search for any other place that casts a Saver's restore to Action or Function1 and treat it the same way, so no leftover site hides a type mismatch. If Saver also has a save-side callback cast the same way at its call sites, that is worth a look too, but I will not change it unless its type supports the same simplification.

A test should round-trip a mapper state with every optional slot set and check that each restored spec equals the original, including a ranges list with several range items. It should also set each slot to null and to the false marker in turn and check that the restored field is null in both cases. For VisionUtils, a test should cover both paths: a registry that returns a stored value, which goes through restore, and a missing registry or key, which leaves saved as null so init supplies the value.